The PDF viewer screens have two problems. When saving a PDF to Downloads fails, nothing tells the user, and the failure goes unnoticed. When the screen is recreated, for example on rotation, a second viewer is stacked over the one the system already restored. Saving failures should show an error message, and a recreated screen should still hold exactly one viewer.

Right now the download path in PdfRendererFragment opens a FileOutputStream on the Downloads file inside a try block. The catch only calls ex.getMessage(), so any failure is silently swallowed, and the stream is not closed if the write throws. Share has the same empty catch. I will show the error through BaseActivity.showError with a download error string, and a share error string for sharing, and use try-with-resources for the stream. PdfPrintAdapter also ignores write failures. It should call onWriteFailed, and it should fail early when the document data is still null. The viewer activities create and add a new PdfRendererFragment in onCreate whenever they have a document. After recreation the fragment manager has already restored the old one, so there are now two. Header and statement screens tag the fragment, so I will look it up by that tag first. The direct deposit screen adds its fragment without a tag, so there I will look it up by its container id.

The test should pin both behaviours. For the failure case, it deletes the saved file, creates a folder with the same name, and saves again. Writing to a directory path throws, and the latest dialog must show pdf_renderer_download_error. For recreation, it builds the header activity, calls recreate(), and asserts there is exactly one PdfRendererFragment and that pdfFragment is added.